When the display screen applies the chosen font to the neon text view, it tests the text style against a bare `0`. Readers cannot tell what that number means. It should read plainly as "the style is not normal", with no change in behaviour.

When setting up the display text, the code reads the font preference and passes it to `ViewUtils.INSTANCE.applyFont` for `neonDisplayTv`. The third argument is `textStyle != 0`. `textStyle` is probably an Android typeface style int, where 0 is the normal style. The code is correct, but a maintainer has to know that 0 stands for `Typeface.NORMAL` to follow it, which is easy to misread as a length, an index or an "unset" marker.

I'll compare against `Typeface.NORMAL` directly. It has the same value as 0, so the boolean passed to `applyFont` is unchanged for every style. Bold, italic and bold-italic still give true, and normal gives false. I considered pulling the check into a named local boolean, but the framework constant already says what the check means, so that extra step isn't needed. I still need to confirm that `android.graphics.Typeface` is imported in this file so it compiles. A test should check that `applyFont` receives false for `Typeface.NORMAL` and true for `Typeface.BOLD` and `Typeface.ITALIC`, the same as before.